The Robolectric job tests label their classes, methods and inline comments with job numbers such as "J29–J34" or "J32:". These numbers point into an outside list that a reader of the test code does not have, so they give no meaning on their own. They also drift out of date whenever jobs are renumbered, split or merged. The Javadoc and comments should describe what each test covers in plain words, without the job codes, across all the job test classes. This is so the descriptions stay correct and readable without any outside reference.

Every job test class opens with a Javadoc that starts with a job range. OrderJobsTest says "J29–J34: coupons, messages, reservations, the order screen, recharge, the WeChat pay result." Each test method's Javadoc repeats its own code, for example "J29: coupons list; a pull reloads; unknown token." The same pattern holds in CoachPagesJobsTest, while SettingsJobsTest, HomeJobsTest, AccountJobsTest, ListJobsTest and DetailJobsTest carry no codes in their method Javadocs. DetailJobsTest also has an inline "// J23:" comment in front of the MapShowActivity check.

The trouble is that the codes only mean something next to a job list kept somewhere else. In the code they are noise. The ranges are also typed inconsistently, some with en dashes (J29–J34) and some with hyphens (J35-J41, J01-J05). Some methods share a code, and J32 shows up on three different OrderJobsTest methods, so the number doesn't even pick out one test. A label that can't identify a test and can go stale is worse than having no label.

I'm deleting the prefixes and keeping the prose that follows them. That prose already says what is checked, for example "a pull reloads; unknown token." Once the code goes, the first remaining word gets a capital letter. One option would be to put the codes into test names or annotations, but that keeps the outside dependency the task wants to drop. Another would be to rewrite the descriptions, but they are already accurate and short, and rewriting them would add risk for no gain. The test bodies, method names, annotations such as @Config(shadows = Places.class), and constants like WX_TAG and TABS all stay exactly as they are.

Some edge cases need care. A few comments in CoachPagesJobsTest use the code together with a qualifier, such as "J24–J26, unknown token: …" and "J28, no network: …". In those, only the code and its comma go, so the comment starts with "Unknown token:" or "No network:". That keeps the condition the test exercises. The inline "// J23: marker and centre at the given point." becomes "// Marker and centre at the given point." I should also search the rest of the project for any leftover "J" plus digits, since a stray code in a helper or a README would undercut the cleanup. Any README mentions still need a look.

The change only touches comments, so no behaviour changes and no new test is needed. The check is that every job test class still compiles and passes exactly as before. That confirms the edits stayed inside Javadoc and comments and didn't break a string or a line of code nearby, such as the Chinese toast text or the SMS helper comment next to them.